Choosing "Sign in" from the market's menu should sign the user in through the phone's Samsung account app: once the user signs in there and the app holds the account and its token, the market should count as signed in and show that account's email. There is no test for this flow yet, so a break in it could go unnoticed.

The only change is a new Robolectric test in ProSuggestMarketTest; no other code file changes. The test opens the market and checks that SamsungAccountManager is not signed in. It registers an authenticator for SamsungAccountManager.ACCOUNT_TYPE on the shadow AccountManager, which stands for the account app being installed. It then selects the psm_action_signin menu item through onMenuItemSelected with a RoboMenuItem. After that it adds an Account for "me@example.com" of that type, sets a TOKEN_TYPE token "t0k", runs the existing idle helper, and asserts that isSignin() is true and getUserEmailID() returns the email.

The menu action must be the real trigger, not a direct call to the manager, so the test covers the wiring from the menu to the account app. The account and token are only added after the menu selection, to match a user finishing sign-in in the other app. That means the sign-in has to pick up an account that appears later, probably through an AccountManager future or a listener that the idle loop runs. I still need to check that the idle count of 10 is enough for that callback to finish. The authenticator is registered first so the sign-in path knows the app exists.